The screen factories and members injectors in the onboarding, loan-application and Google Pay modules hold their dependencies through a provider type with an unclear name, `A7.f_2`, instead of the standard Dagger provider, `dagger.internal.Provider`. We want every factory and injector to use the Dagger provider. Then the generated wiring matches what Dagger hands in, and readers can tell what these fields are.

Right now OnboardingQuatroScreenFactory imports `A7.f_2`. It stores its three dependencies as `f_2` fields: an untyped screenProvider, a `f_2<ScreenFlowController>` screenFlowProvider and an untyped navigationProvider. The public constructor and the static `create` take the same types. The need is to work with Dagger's own `Provider`, so I am retyping all three fields and both signatures to `dagger.internal.Provider` and keeping the generic arguments and the raw-typed slots exactly as they are. The class still implements `A7.c_2<OnboardingQuatroResultPresenter>`. I am not touching that interface, because the ask only covers the provider type. The class comment says the screen flow is resolved from its provider on every call. That behaviour depends on `get()`, which Dagger's Provider also offers, so it should hold, but I still need to check the body against it.

This is not a local edit. Every caller of `create` or of the constructor has to pass Dagger providers, and the sibling factories and injectors need the same retyping: SetPasswordScreenFactory, ApplicationDetailFactory, the employment, customer-info, Google Pay and application-list injectors. Otherwise the module will not compile cleanly. I'll grep for remaining `A7.f_2` uses. A test should build the factory from Dagger providers and check that `get()` returns a presenter whose screen flow and navigator are set.